The Utility helpers read poorly. The toast helper compares its length argument against a bare 0, its parameter is oddly named StartAct, and a couple of methods build a temporary variable only to return it. Callers pass magic numbers too. I want this cleaned up for readability without changing behaviour.

Right now Utility.toast takes a Context called StartAct and checks whether Length equals 0. If it does, it shows a short toast, and otherwise a long one. Callers pass a literal 0, which only works because Toast.LENGTH_SHORT happens to be 0. I'll compare against Toast.LENGTH_SHORT and rename the parameter to mContext, which matches getStatusBarHeight and getBaseApplication. The branch logic stays the same: anything that isn't short still falls through to long, so a caller passing some other int keeps getting a long toast. getContactsIntent and getBaseApplication each assign a local and then return it, so I'll return the expression directly.

Callers also need updating. They should pass Toast.LENGTH_SHORT instead of 0, which means importing Toast where needed. The same applies to raw 0 lengths in direct Toast.makeText calls and a raw 0 mode in getDir. Behaviour shouldn't change, so a test should confirm that passing Toast.LENGTH_SHORT gives a short toast and passing Toast.LENGTH_LONG gives a long one.